In the keyboard-height watcher, the local variable names don't match what they hold. One called "keyboardHeight" actually holds the bottom of the visible frame. The one called "invisibleHeight" holds the visible height. The example comment repeats the wrong name. This makes the height calculation hard to read and easy to break. The names should describe their values, and behaviour should stay exactly the same.

Right now the layout callback fills a Rect from getWindowVisibleDisplayFrame and stores rect.bottom in keyboardHeight. It takes rect.bottom minus rect.top and calls that invisibleHeight. If the bottom is less than windowHeight, it posts windowHeight minus that difference. Otherwise it posts 0. The arithmetic is fine. The labels are backwards: the first value is the visible frame's bottom edge, and the second is the visible height. With the comment's example, windowHeight 2000, top 80 and bottom 1200, the difference is 1120 and 880 is posted. That is the visible region, not a hidden one.

I'm only renaming them to visibleBottom and visibleHeight and fixing the comment. Comparisons, subtraction and posted values stay identical. I'm not touching the formula, even though subtracting the full visible height from windowHeight folds the top offset into the posted number. That would be a separate behavioural decision. A test should confirm the example still posts 880, and that a bottom equal to windowHeight still posts 0.